The settings screen no longer builds against the shared base and helper libraries. Those libraries have renamed their lifecycle hooks, analytics, toast, share-builder, app-info and event constants, and moved several classes to new packages. The settings activity still uses the old names. Its logout path also relies on state-reset behaviour that the class never defines. The screen should compile and behave as before: push, cache clearing, language, sharing, trade unlock, night mode, swipe-back and logout should all keep working. Settings is a core screen, and it blocks the whole module build.

SettingActivity still uses the helper layer's old surface. It imports AppEvent and AppInfo from the utils.app package and CacheManager from setting.cache. It overrides getPresenter, createContentView and isSwipeEnabled from BaseActivity, and implements onAccountExit from its view contract. It reports clicks with Analytics.onEvent and toasts with ToastUtils.show. It builds the share payload with setContent, setTitle and setUrl. The trade toggle calls AppInfo.setTradeEnabled, and night mode calls recreateActivity and posts AppEvent.NIGHT_MODE_CHANGED. The sibling screens that move with this one, ShowModeActivity, LoginActivity, PushAdvicePresenter and ChangeLanguageFragment, are switching to the new names. This class has to follow, or the module won't compile.

The mapping comes from how those siblings are being written. Content views come from contentHelper.getRootView() through a getContentView override, as in ShowModeActivity and LoginActivity. Analytics goes through trackEvent, and events go through EventBus with EventIds or AppEvent codes. ChangeLanguageFragment's companion now exposes go(ctx), not show, so the language click calls Companion.go(this). For the rest, I use the names the helper layer now provides. That means doGetPresenter and isGestureEnabled in the base, show2 on ToastUtils, setShareContent, setShareTitle and setTargetUrl on ShareEntityBuilder, saveTradeState on AppInfo, and the device and setting.utils packages. For the recreate step I drop the custom recreateActivity and use the framework's recreate(). The delay and re-enabling of the checkbox around it stay as they are.

The night-mode event needs care. The AppEvent constant is now CODE_FIRST, and ChangeLanguageFragment posts language changes on CODE_SECOND. Listeners that used to react to NIGHT_MODE_CHANGED must register for CODE_FIRST. If any still watch a different code, night mode will toggle here but other screens won't refresh. The payload stays the boolean isNight. I still need to check the registrations elsewhere.

onAccountExit becomes onLogout. Its body stays the same: reset state, then finish. resetState is called but never defined in this class, so I add it here. It hides the loading dialog and re-enables the logout button. I also add a matching prepareLogout that disables the button and shows the loading dialog, so the start and end of a logout are handled in one place. The logout click handler probably should call prepareLogout before asking the presenter to log out; I still need to check that handler. I'm keeping both as private helpers rather than pushing them into BaseActivity, because the logout TextView belongs to this screen only. If logout fails, the presenter also needs to reach resetState somehow, or the button stays disabled. That needs a look.

Some things I leave alone: the PrefsUtils keys ("config"/"no_image", "AllowDownload"), the analytics event names ("me_push", "me_wifi", "me_night"), the router URL opened after enabling trade, and the "0KB" text set after clearing cache. The R import still points at com.xiaocongapp.chain.R, and SettingResources is used for strings and ids as before.

To test, I first want a clean compile of the setting module together with the renamed helpers. Beyond that, a test should check four things. Toggling night mode posts AppEvent.CODE_FIRST with the checked value, recreates the activity, and re-enables the checkbox. onLogout hides the loading dialog, re-enables the logout button, and finishes. The share action builds an entity with the content, title and download URL from SettingResources. isGestureEnabled returns true, so swipe-back still works.